The option-item interface in core is still called OptionItem2. The numeric suffix is a leftover that tells readers nothing and makes the shared type look provisional. Rename it to the plain OptionItem, and update every screen, dialog and model that uses it as a bound, so the project still compiles.

Today OptionSelectionScreen, OptionsScreenFragment, OptionsDialogFragment and HiltOptionsDialogFragment all bound their type parameter on com.dorderio.core.fragment.OptionItem2, and the Java interface Describable extends it. I want the one canonical name, OptionItem, in the same package. I am not keeping a typealias or a deprecated OptionItem2 alongside it. Every reference is inside the project, so an alias would only keep the confusing name alive. The rename should change no behaviour, only the import and the generic bound in each place.

The interface declaration itself has to be renamed, and so do its file and every remaining implementer or import, including Java files like Describable and the Hilt base class. I still need to check whether any other class named OptionItem exists that would clash with or shadow the new import. I also need to search for stray OptionItem2 references in reflection or string names. A successful build of all modules is the real test, along with any existing tests for option screens.